Several test classes each script the same sequence to simulate a user editing a section: press the row's edit button, catch the started editor, and feed a result back. The copies have drifted apart. They look up the buttons differently, only one checks that the section editor was actually opened, and they build the result intent in different ways. There should be one shared way to do this, so every test returns from the editor the same way and fails clearly if the editor never opens.

FontDataTest.setSection finds the edit button through a hard-coded array {R.id.btnEdit1, R.id.btnEdit2}. It takes the next started activity, copies that intent, adds "EditSect", calls receiveResult with RESULT_OK, and then idles. SendTest.type does the same thing but reads DeviceScanActivity's static nBtnEditID through ReflectionHelpers. MainScreenTest.edit asserts that the component is EditSectActivity, but it builds a fresh intent rather than copying the started one, and it also adds "SectIndex". I'm moving this into AppHost, which already owns idle() and setup, as editSection(main, row, extras).

The helper reads nBtnEditID so it doesn't depend on how many rows there are. It checks that EditSectActivity was started and throws an AssertionError that includes the intent it did get. It returns a copy of the started intent with the caller's extras merged in. This way any index the activity put on the request still comes back, and MainScreenTest no longer needs to set "SectIndex" itself. Each caller now passes only its own extras. FontDataTest drops its shadowOf and Activity imports. The existing tests should pin that the edited text, mode and RTL settings still reach the main screen.